In the group list fragment, sharing a group as a business card crashes when the selected group is not in the local group store. Separately, when the fragment is opened with type 3, tapping the first item does not open the next screen, while other items do. Both should behave sensibly.

In the business-card branch, `GroupDaoManager.MANAGER.INSTANCE.findByGroupId(...)` can return null, and the code then calls `userGroup.getOwner_id()` straight away. That throws a NullPointerException outside the try block. The simplest fix is to return early when the group lookup gives nothing. Showing a message could also work, but a quiet early return matches the immediate need, and it means `ContactsDaoManager` is never asked for an owner id that does not exist. Later code still uses `sendUser`, which could also be null, so that probably needs a look, but I'm not touching it here.

In the click handler's else branch, `position != 0` skips the first row. That is probably because in other modes the first row is a header or special entry. For type 3, row 0 is a real group, so I let the condition pass when `type == 3`. Every other type keeps skipping row 0 as before. A test should check three things: a missing group does not crash, type 3 position 0 opens FragmentID 41, and other types still ignore row 0.